The video library reaches its resources through hand-written holder classes such as LiveResources, IdRes2, LayoutRes2, DrawableRes and FontRes, and not through the module's generated R class. The video code should use R directly, so that resource references match the real resource set and the holders are no longer needed.

ErrorDisplayHelper builds a toast from the error's message. If that message is null, or if the error branch does not apply, it loads live_general_error_description through LiveResources and AppContextHolder.context. The indirection adds nothing. It is a separate table of ids that has to be kept in step with the actual resources, and other video classes use the same pattern. I am replacing the LiveResources import with com.vk.libvideo.R and using R.string.live_general_error_description in both fallback branches. The control flow and the chosen message stay exactly as they are. Keeping the holders and only fixing their values would leave a second source of truth in place, so I am not doing that.

This only works if every file across the module makes the same move. VideoFastSeekView, ActionLinkStatViewController, VideoSubtitlesBottomSheet and the rest all switch to R.id, R.layout, R.drawable, R.font, R.attr and R.string. After that the holder classes can probably be dropped, which still needs a check for any remaining users. In VideoSubtitlesBottomSheet the move also comes with new names on the ModalAdapter and ViewReferrer calls and a DarkThemeHelper.INSTANCE access. Those should be checked against the real APIs. Compiling the module is the main test. A small test could also confirm that a null error message still shows the general error description.